CallSettingActivity's view binding does its lookups through a helper whose name, `e.c.c_2` with a method `b`, says nothing about what it does. The binding sets the toolbar, both recycler views, the house name text and the house detail layout. Anyone reading or debugging this binding can't tell from the code what the lookup does or what it guarantees. The binding should use the same clearly named, standard view-binding helper that the other bindings in the project are moving to, so it is readable and consistent with them.

Right now the constructor assigns five fields (mCustomToolBar, mRcv, mTvHouseName, mLlHouseDetail, mRcvHouseDetail). Each one comes from a call to `c_2.b(source, id, description, Class)`. It is unclear what `c_2` means. Judging by its arguments and how it is used in the sibling bindings, `b` is a required, typed lookup. The sibling bindings pair it with a separate `c_2.a` that first finds a view and then casts it. Those siblings (HomeFavTopView, MatterDetailActivity, MyFavoriteFragment) are switching to `butterknife.internal.Utils`, and this file should follow them. No view here has a click listener, so nothing needs the find-then-cast pair or a click-listener class. Each line maps directly to `Utils.findRequiredViewAsType` with the same id, description string and class. I will swap the `e.c.c_2` import for `butterknife.internal.Utils` and leave the ids and messages alone.

The field descriptions stay the same. That keeps the error text for a missing or wrongly typed view as specific as before, assuming `Utils` builds its message from that string. I would check that `Utils` is actually on the classpath and that no remaining code still imports `e.c`. The unbind method sets no listeners, so it should need no change, though I'll confirm that. A test should inflate the activity and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.